The current book's metadata sits on App under several names: bookJson, bookData, productInfo and contentJson. Readers cannot tell whether these are one object or several. The shared app state should name the currently selected book one way everywhere, and unrelated responses should get names that say what they hold.

In StoreNoTabCallback, a 200 reply stores the topic JSON and then calls fetchForumPosts using the id read from app.bookJson. Elsewhere the same idea of the selected book is read as bookData, productInfo or contentJson. Meanwhile bookJson and bookInfo are also assigned the raw replies from lookup and detail handlers. So one name can hold different data depending on which handler ran last, which makes the id taken here hard to trust. I am settling on bookInfo as the one name for the selected book. Replies are renamed by what they hold: chapterResponse, newestChapter, scoreJson and writerJson.

In this file only the id source and its comment change. The success path, the hideLoading call on a non-200 status, and the logging when id is missing all stay the same. Other readers, such as the writer-account and shelf callbacks, move to bookInfo too. Any remaining reader of the old names still needs a look. A test should check that the forum fetch gets bookInfo's id after a 200 topic reply.